The topic catalog works out each topic's session length and word count from hardcoded card counts: the first 3 cards for the question estimate and the first 2 for the word count. These numbers are meant to match the gameplay session settings. Because they are duplicated as literals, the catalog's estimates can drift from real sessions whenever those settings change. The catalog should read the same shared values that gameplay uses.

In TopicCatalogLoader, keywordCount sums keywords over topicCards.take(3) and then feeds the estimate ceil(keywordCount / 3.0) with a floor of 1. wordCount sums keywords over topicCards.take(2). Both literals are meant to stand for gameplay rules: how many cards a topic session uses and how many cards a topic adds. Those rules probably already exist in GameplayConfig.Session as TopicSessionCards and AddedCardsPerTopic. I want to confirm that before relying on them. If those constants are 3 and 2, switching to them changes no output today, but the catalog will follow any later tuning. I will not touch the divisor 3.0 in the minutes formula. It reads as keywords per question, not cards per session, and tying it to the card constant would confuse two separate ideas.

If a topic has fewer cards than the constant, take simply returns all of them, and coerceAtLeast(1) still keeps an empty group at one question. The nearby comments describe "first 3 cards", including the Chinese one. They stay accurate only while the constant is 3, so they may need rewording. A test should check that keywordCount and wordCount cover exactly the configured number of cards.